The user-info edit view model no longer fits the rest of the codebase. It reaches date parsing and logging through imports with unclear names (k0, k1) instead of the shared utility library the app now uses. It also builds ImageEntity and copies UserInfoEntity with field names those entities no longer have. Because of this, avatar and background uploads cannot be saved, and neither can birthday edits.

The view model should work against the current entities and the common utilities. The behaviour must not change: birthdays still go to the server as seconds, and the uploaded background still ends up as the profile's main cover.

Today the model uploads an image and wraps the result in an ImageEntity with height, uri and width. It then copies the UserInfoEntity. In the avatar branch the copy sets avatar to the preview. In the background branch it sets image to the new entity. If the birthday string contains "-", it is parsed with k1.X0(it, "yyyy-MM-dd") and divided by 1000 to get seconds. In the plain birthday path, k0.l logs that timestamp. A blank birthday, or one without a dash, is left alone apart from the image fields.

These calls fail because the surrounding code has moved on. ImageEntity now takes url, and the user's background field is main_cover rather than image. OtherUserInfoModel also switches its copy from image to main_cover. The unclear k0/k1 helpers are also being replaced across the project. OtherUserInfoModel and AliPlayerDragView both switch to com.blankj.utilcode.util, so I use the same library here. TimeUtils.string2Millis(string, pattern) takes the same arguments and returns milliseconds, so the / 1000 stays. LogUtils.d takes over the debug log. I keep the branch structure and the data sources exactly as they are. The avatar entity's url comes from imageUploadedEntity.uri, and the background's url comes from imageUploadedEntity.preview, as the comments describe. This fix is only renaming and swapping helpers, not redesigning anything.

For edge cases, I need to check what string2Millis returns when a dashed string fails to parse. It probably returns -1, which would send 0 seconds after the integer division. That is worth checking against what the old helper did rather than assuming the two match. Blank birthdays and dashless birthdays keep going through untouched. EditUserInfoActivity is changing with this too (observe signature, dialog parameters, imports), and I still need to look at where else image or uri are read on these entities.

A test should pin down four things. The avatar upload produces avatar equal to the preview, and its image entity has url equal to the upload's uri. The background upload fills main_cover with url equal to the preview. A date like "2023-11-14" becomes the seconds string. A blank birthday, or one without a dash, is passed through unchanged.